The profile-update listener API is confusing. Callers who want to react to a user's name or avatar change must call dispatcher methods named notifyFirst and notifySecond. Listeners must implement a text-oriented interface whose onTextSubmitted and onTextChanged callbacks actually carry the new name and the new avatar. The main screen's header helper is named after image loading, yet it also sets the name. Rename these so that the dispatcher, the listener contract and the header helper say what they carry. Dispatch behaviour should stay the same.

Today CallbackDispatcher keeps a lazily created list of TextCallback listeners. notifyFirst passes its argument to every listener's onTextSubmitted, and notifySecond passes it to onTextChanged. Both do nothing when the list is null or empty, or when info is null. By the call sites, the first always carries a name: ChangeNameUpdateCallback passes the real name after a successful update. The second always carries an avatar: EditdataActivity calls it when the avatar differs from the one seen at init. In MainActivity.refreshUserInfo, ImageLoadCallback is fed the user name through onTextSubmitted and the avatar through onTextChanged. Nothing in the names tells a reader any of this.

I'll introduce a ProfileCallback interface with onNameChanged and onAvatarChanged. I'll retype the listener list and the addListener and removeListener parameters to it, and rename the notify methods to notifyNameChanged and notifyAvatarChanged. The guards, the insertion-order loop and the duplicate and first-match removal semantics stay as they are. Keeping TextCallback and adding aliases would leave two vocabularies for one concept, so I'd rather do a clean rename and update every caller. The header bridge becomes HeaderProfileCallback. It keeps ignoring null, sets nameText from the name, and loads the avatar as a thumbnail URI.

Every other implementer of TextCallback and every other caller of the old notify methods probably also needs updating. I still need to search the project for them, and decide whether TextCallback can be deleted. A test should check three things. notifyNameChanged reaches only onNameChanged, and notifyAvatarChanged reaches only onAvatarChanged. Null info triggers nothing. A listener added twice is called twice, and one removal drops only one entry.